The runnable that shows track info without a metadata lookup resets the activity's state through opaque static helpers on Audio515866 with unclear names. It should reset the pending lookup, selected item and scroll position visibly, the same way the loaded-info callback does, so the dialog flow can be followed and kept consistent.

Today ShowTrackInfoRunnable.run removes dialog 3 and then calls Audio515866.access$5300 and access$5500 before filling trackInfoTitle, trackInfoDescription and the blank fields, then calls access$5100 before setting showingTrackInfo and showing dialog 2. Nothing in those names says what they do. From how the sibling TrackInfoLoadedCallback is being reworked, I read them as probably clearing trackInfoTask and trackInfoItem and resetting trackInfoScrollY. I'd rather assign those fields directly than keep or rename the helpers, because the two paths into the same dialog should say plainly, and in the same order, what they reset.

The fields need to be reachable from this class, probably package-private on the activity; that still needs a check. I clear both task and item before filling the text, and zero the scroll before setting showingTrackInfo, which matches the loaded-info callback. A test should check that after run() both trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.